If the user presses Home or otherwise leaves the splash screen during its two-second wait, the main screen still opens on schedule, even with the app in the background. Leaving the splash should stop that pending jump. Returning to the splash should start the wait again.

Right now onResume creates a local Handler and posts mainLaunchTask with a 2000 ms delay, which matches the logo fade. Nothing ever cancels that post. Pausing the activity still lets the task fire and launch the main screen and finish the splash. There is a second problem: every resume posts another copy, so pausing and resuming can queue two launches. Because the handler is a local variable, nothing outside onResume can reach it to remove the callback.

I'll move the handler to a field and add an onPause that calls removeCallbacks(mainLaunchTask) before super.onPause(). onResume posts the task again, so the user always gets the full delay after coming back. I chose to cancel in onPause rather than check a flag inside the task so that nothing stays queued and the task needs no state. onPause always comes after onResume, so the handler field is set by the time it is used.

A test should pause during the delay and check that the main screen does not open. After resuming, it should check that the main screen opens exactly once.